When a suggestion submitted in step four comes back from the server as not accepted, the user gets no feedback: the pager does not advance and no message appears. The user should see the same "suggestion not sent" snackbar shown when the response cannot be parsed, so a rejected suggestion is not silently ignored.

Inside the try block, the code parses the server response. If it reports success, it advances SuggestionsFragment.pager by one and shows the favourites snackbar. If it does not report success, the if block simply ends, nothing else happens, and the user is left on the same page with no hint of what went wrong. The catch block already builds the grey snackbar with R.string.sb_suggestion_no_sent for responses that fail to parse. A separate branch for empty responses follows it.

The smallest change is an else branch that throws an Exception with a short message such as "Suggestion not accepted". The existing catch then prints the stack trace and shows that same snackbar. This avoids copying the snackbar construction into a second place. Using an exception for control flow is a little crude, but it keeps both failure paths on one code path. The catch comment should be updated to say it now also covers non-success responses. A test should confirm that a well-formed but unsuccessful response shows sb_suggestion_no_sent and leaves the pager where it is. A successful response should still advance the pager.